Every place that reads a plugin option from `Bundle` has to cast its `value` by hand: `(boolean)` for switches like invert-shooting, knockback or destroy-blocks, `(int)` for cooldown, length and the beam colour channels, and `(double)` for damage. The laser listener is full of these casts, and so are the aim listener and the config GUI. They make the code noisy and easy to get wrong. Nothing checks at compile time that an option is read as the right type. I want options to be read as their real types with no casts, and behaviour left exactly as it is.

Right now the laser listener treats every `Bundle.OPTIONS_*.value` as an untyped object and unboxes it on the spot. In the shot handler, `OPTIONS_INVERTSHOOTING` is cast to boolean to choose left- or right-click firing. `OPTIONS_COOLDOWN` is cast to int twice: once to test for non-zero and once as the scheduler delay. `OPTIONS_AMMONEEDED` and `OPTIONS_KNOCKBACK` are cast to boolean, and `OPTIONS_LENGTH` is cast to int before it is multiplied by 10 for the repeat count. In `laserbeam`, the three colour channels are cast to int for `OrdinaryColor`. Five more switches are cast to boolean: destroy-blocks, stop-on-block, reflect-on-glass, explode-on-block and damage-enabled, along with damage-players inside the ternary. The damage amount is cast to double. Each cast only works because the author remembered which type each option holds.

The fix belongs in how the settings are declared. Each `Bundle` constant should carry its value type, probably a generic parameter on `ConfigSetting` so that `value` comes back as Boolean, Integer or Double. That declaration change still needs to be made and checked in `Bundle` and `ConfigSetting`. Once it is in, every cast in this file can go. The compiler then unboxes automatically in `if` conditions, in `&&`, in the multiplication, in the colour constructor and in the call to `entity.damage`. The scheduler's delay parameter takes a long, so an Integer is unboxed and widened without any trouble.

There is an obvious alternative that matches the casts already here: typed getters such as `getBoolean()` or `getInt()` on each setting. I'd rather not. It only moves the cast into a method name, and nothing stops the wrong getter being called on the wrong option. With a typed field, a mismatch becomes a compile error at the point of use. It is also the smaller edit at each of the many call sites.

The same cleanup reaches other files. The aim listener reads `OPTIONS_AIMING` and `OPTIONS_INVERTSHOOTING` with boolean casts, and those casts disappear there too. In the config GUI, the type sniffing via `new Boolean(true).getClass().getName()` and the like can compare against `Boolean.class.getName()`, `Integer.class.getName()` and `Double.class.getName()` directly. That reflective path still reads the value through `getValue()` and checks its runtime class, so its logic does not change. The `(String)` casts on lore lines there are redundant and can go as well.

The edge cases are about values coming from the config. Unboxing a null still throws, exactly as the old casts did, so nothing changes there. The real risk is the loader. If it stores an Integer into a setting now declared as Double, for example when damage is written as `4` rather than `4.0`, generics will not catch it at load time. The failure would then be a ClassCastException where the field is read, such as at the `entity.damage` call. That is the same kind of failure the old `(double)` cast on an object would give, but I still need to check how values are parsed and stored so each setting really holds its declared type.

For tests, the main point is that behaviour does not change. With invert-shooting on and off, the correct click should fire. A cooldown of 0 should skip the cooldown, and a positive cooldown should block a second shot until the delay runs out. Beam length, colour and damage should come out as configured. It is also worth testing that a whole-number damage value in the config still loads and applies without a cast error.